The generated-style serializer for FamousCaseBlockDto, like its sibling DTO serializers, does not line up with the kotlinx.serialization library. Its imports use short packages such as descriptors, encoding and serialization instead of the real kotlinx.serialization ones. The encoder call that decides whether a default-valued field is written is an unclear single-argument q(descriptor), not a library method. The serializer should build against kotlinx.serialization and keep its behaviour: type, text, runs, items, headers and rows are left out when they hold their defaults, unless the format asks for defaults.

Right now the serializer builds a structure encoder from the descriptor and writes six elements. Each element is guarded by a boolean from output.q(descriptor). An element is written when that boolean is true or its value differs from the default. For type and text the default is "". For runs, items, headers and rows it is EmptyList.INSTANCE. The list elements are written through the lazily resolved child serializers at indices 2 to 5. The logic is fine, but the types come from packages that do not match kotlinx.serialization, and q has no counterpart in the library's CompositeEncoder.

The fix is mostly mechanical. SerialDescriptor moves to kotlinx.serialization.descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder move to kotlinx.serialization.encoding. KSerializer and UnknownFieldException come from kotlinx.serialization, and StringSerializer from kotlinx.serialization.internal. GeneratedSerializer needs to resolve to the same interface the sibling serializers use, which is O5.GeneratedSerializer; the name of that package is unclear, but it keeps this file consistent with the others. I am leaving PluginGeneratedSerialDescriptor under serializers, and core.Lazy and jvm.Intrinsics as they are in this file. One sibling already switches to kotlin.Lazy, so whether core.Lazy still resolves probably needs a look.

The q calls become the library's shouldEncodeElementDefault, which takes the descriptor and an element index. I considered keeping a local q helper, but that would hide the real API and diverge from the sibling serializers, which get the same rename. The part that needs care is the index. The BirthJieQiDtoSerializer sibling passes each element's own index, 0 through 5, matching its encode calls. Here the encode calls use 0 to 5 for type through rows, so each guard should be checked against the index of the element it protects rather than copied blindly.

On edge cases: a non-empty list that is not EmptyList is still compared with Intrinsics.areEqual, so an empty list of another class counts as equal to the default through list equality and is skipped. The comments in the encode method still mention q by name. Those comments should be updated to shouldEncodeElementDefault so they do not point at a method that no longer exists. Sibling files carry the same wording, such as "unless q returns true" in the dayun serializer.

A test should round-trip a FamousCaseBlockDto with all defaults through a Json that does not encode defaults and confirm the output is an empty object. It should then repeat with encodeDefaults on and confirm all six keys appear. A third case should set a single field, for example items, to a non-empty list and the rest to defaults, and confirm only that field is emitted. The same checks should be run against a format that decides per element, so a wrong index in any guard shows up.